The local album screen's media queries are out of step with the rest of the album code. The repository builds its MediaStore selection around a folder-type enum, while the filter it receives and the album aggregation now use a single list filter that also has an "all" case. The album overview also has to reuse the repository's mime-type lists and its content-URI choice rather than keep copies of them. The goal is one shared filter vocabulary, "recent" and "folder" selections that behave exactly as before, and code that compiles together again.

Right now LocalMediaRepository imports FolderType and switches on filters.folderType. For OTHER it requires a path and matches relative_path exactly from SDK 29, or a _data prefix on older versions. For RECENT it requires timeMillis and adds a "date_modified >= ?" clause, converting milliseconds to seconds. The filter data class now carries a ListFilter field named filter, and it defaults to ALL with a null path and a null timeMillis. So the repository no longer compiles against it. The fix is to switch on filters.filter and map the two branches to ListFilter.OTHER and ListFilter.RECENT. The bodies stay the same, so selection behaviour for those cases does not change.

The album aggregation builds its own query with a default SourceFilter and calls LocalMediaRepository.imageMimeTypes, videoMimeTypes and contentUriFor. Those are private today, so I widen them to internal. I prefer that to duplicating the mime lists, because a second copy would drift. Internal keeps them inside the module. The default filter means the ALL case reaches the when. I still need to check how the branches I can't see treat ALL. It should add no path or time clause and still keep the mime and size conditions. If the when is used as an expression, it may need an explicit ALL branch.

Tests should check three things. A RECENT filter still produces the date_modified clause with seconds, not milliseconds. An OTHER filter without a path still fails on requireNotNull. A default SourceFilter produces only the base mime and size selection, with no folder or time clause. The ScanState renames and the removed synthetic imports elsewhere also need to compile with this.